The channel the compose view setup creates on first start is built through an unclear helper with bare magic numbers, so nobody can tell its capacity or overflow behaviour. It should be created in a readable way that states a one-element buffer that suspends when full.

On the first start, ComposeViewSetup builds a channel through gz1.e(1, 6, null), types it as nh, hands it to ChannelPump, and also passes it to the ErrorHandler observer. Neither the helper name nor the 6 says anything. I read the call as the Channel factory with capacity 1 and a default-slot bitmask, where onBufferOverflow falls back to its default of SUSPEND. So I'll call ChannelKt.Channel(1, BufferOverflow.SUSPEND, null) directly and type the local as Channel<Object>. That keeps the behaviour identical while making the buffer size and the full-buffer policy plain. I'm not keeping the helper with a comment, because the real kotlinx API says the same thing without one.

The risk is that my reading of the mask is wrong. If the 6 actually picked DROP_OLDEST, a second signal would suspend instead of replacing the first. ChannelPump and ErrorHandler take the channel as-is, but their constructor parameter types probably still name nh and will need a look, along with the new imports. A test should check that one send is buffered, that a second send suspends until the pump receives, and that the pump and observer are still set up only on the first start.